A press in the scroll strip of a scrollable text view crashes when the view has no scroll bar. That happens before any content is set, or when the content fits on one page. Such a press should do nothing. A test should cover this case.

Right now `onPress` resets `AppConfig.idleTicks`. Then, if the press falls inside `scrollArea`, it reads `scrollBar.getPosition()` to locate the thumb. But `scrollBar` can be null: nothing builds the bar until content arrives, and, going by that method's intent, no bar exists when the text fits on one page. A tap in the strip at either of those times dereferences null. The fix I want is an early return inside the `scrollArea` branch when `scrollBar` is null. I'd rather do that than build a placeholder bar, because a fake bar could answer thumb hit-tests with nonsense. The idle reset stays ahead of the check, so the press still counts as activity.

For the test I'll extend `scrollStripScrollsOneRow`. I'll compute the strip x earlier, then construct a fresh `ScrollableTextView` over the same bounds with no content and press near the top of its strip. The test only has to get through that call without an exception. After that it continues as it does now, checking that two taps scroll the page to row 2.